The today screen's activity is hard to read and risky to maintain because of misleading names. A method called GetTop_FRESS, a getThought1 with no second variant, a field spelled responceapiThord, a list named PaperListjjjjj, every notice model held in a variable called eventPojo, and the homework response stored in a field named for students. One loop even names a local string Date, which makes the following new Date() call confusing to read. Please give these clear names that say what they hold. The screen must behave exactly as it does now.

This activity fills the today screen from several sources: thought of the day, notices with and without PDFs, homework, student notes, and a permission/visibility response cached in Glob.Get_Permitin. Each block reuses a Glob cache only while the stored minute matches MINUTE. Otherwise it calls the matching network method. The logic works, but the names describe something other than what they hold, so anyone tracing a bug has to work out what each identifier really means first.

The worst cases are these. GetTop_FRESS gives no hint of its job. From how it is used, it probably decides whether the panchang section shows, so I want to call it GetPanchangVisibility. I still need to check that its body really is limited to that before I commit to the name. getThought1 becomes getThought, and responceapiThord becomes responceapiThought. Every notice block declares eventPojo, even though those values are NoticeDesPojo or NoticePDFPojo and have nothing to do with events. I will call them noticeDesPojo and noticePdfPojo. The GetHomeworkToday value is called studentPho, which is the name of a different model, so it becomes homeworkToday. In the NotesStudent adapter, PaperListjjjjj holds StudentPho.StudentProfile items, so it becomes studentProfileList. The intent in tv_more_notes uses a fully qualified outer class name where the plain TodayNewActivity.this already works.

One spot is more than cosmetic. In the PDF notice callback, a local String is named Date, and the next lines call new Date(). Java still resolves that as the class, so it compiles. But a reader sees a string being constructed, and anyone who later touches it could break it. The cached path already calls the same value pdf_Date, so I am using that name in both places.

The field renames need care. The homework response currently lives in responceapiStudents, and the notes response lives in responceapiStudents1. I want responceapiHomework for homework, and the plain responceapiStudents for the notes, which really is a student profile response. Both are String fields on the same class. If I miss one reference, the code still compiles, but the homework callback would quietly read or write the notes field, or the other way round. So I rename the homework field first and confirm nothing refers to the old name. Only then do I take the freed name for the notes field. I am leaving log tags such as "GetStudent_Profile" and "Get_Thought" as they are, since changing output text is beyond this cleanup.

getThought1 and GetTop_FRESS are public, so I have to search the rest of the project for callers before renaming them. The same kind of cleanup is probably happening in neighbouring activities. I want the names to match across files, for example one consistent word for response-string fields, without touching any behaviour there either.

There is no logic to test here, so the check is equivalence. The project must build. A search must find no remaining uses of the old identifiers. On a device, the today screen should show the same thought, notices, homework and notes on both paths: a cold load, where the minute differs and the network methods run, and a load from the Glob caches within the same minute. The most important thing to confirm is that homework and notes each still show their own data, because that is where a mixed-up field would appear.